The gift model this mall call returns fills only its single "all" category and leaves its flat gift list unset. Anything that reads the flat list, probably including the anchor's room decor panel, finds no items to show or buy. The flat list should hold the same gifts as that category, in server order.

Right now, when the payload unpacks as a MallGiftList.Response, the method builds one GiftCategoryModel with ALL_CATEGORY_ID and the localized label. It copies every GiftInfo into it in server order and adds it to the categories. The comment says the gift list itself is never set, so giftList.getGifts() stays at whatever default the model has. The comment also contrasts this method with getGiftLabelList, which probably does fill the flat list, so callers likely expect it filled. I could change consumers to read the first category instead. Making the model consistent is less risky, so I will call giftList.setGifts with the same categoryGiftItems after the category is added, and update the comment to match.

Sharing the one list instance means the category and the flat list alias each other. That is probably acceptable, but whether any consumer mutates either one still needs a look. Ids stay undeduplicated, and a non-matching payload still returns a model with only its code. A test should pin down that getGifts() matches the category's gifts in order, duplicates included. It should also check that an empty server list gives an empty flat list, and that the decor flow in the anchor tests can find and buy a decor.